The collection screen's activity is harder to read than it should be. The tab-strip code uses vague local names: each inflated tab item is called `localView`, and its underline indicator is called `r1` in one place and `xhxLayout` in another. The list code also casts the pull-to-refresh list's inner view to `ListView` every time it adds or removes the "no more" footer, which adds clutter. Please tidy these spots so the same things have the same names and the footer handling reads cleanly. Behaviour must not change at all: tab selection, the indicator, colours and footer logic should work exactly as they do now.

This activity builds a horizontal row of channel tabs. For each entry in `userChannelList` it inflates `R.layout.channel_item`, finds the `name` TextView and the `xhx` RelativeLayout, sets the text, and colours the tab for whether `i` equals `columnSelectIndex`. It then tags the view with its index, adds it to `mRadioGroup_content` with `mItemWidth`-wide params, and attaches a click listener. The inflated view is called `localView`, which tells a reader nothing. In the selection routine the same `xhx` child is looked up again but stored as `r1`, while the building code already calls it `xhxLayout`. So one indicator view goes by two names depending on which method you read.

My fix is renaming only. `localView` becomes `itemView`, since it is one item of the tab row. `r1` becomes `xhxLayout`, which matches the building loop and the `R.id.xhx` lookup. These are locals scoped to their loop bodies, so the new names cannot clash with a field or another variable. The anonymous click listener in the building loop uses `v` and the comment about child position, not the outer variable, so nothing inside it needs to change.

The second cleanup is the casts. In `getList`, in the failure branch that shows `mListView` and hides `mGeListFailTipLy`, and in the result handling that adds or removes `mNoMoreView` depending on whether `result.size() < 20` and on `mHeaderOrFooter`, the code writes `((ListView) mListView.getRefreshableView())` before calling `addFooterView` or `removeFooterView`. Dropping the casts only compiles if `getRefreshableView()` on this widget already returns a `ListView`, or a type that declares both footer methods. That is probably the case, since the pull-to-refresh list is likely typed on `ListView`, but I still need to check its declaration before I rely on it. If it returns a plain `View`, the casts must stay. I am not adding a helper or caching the inner list view in a field. That would be a bigger structural change than this cleanup needs, and simply dropping the casts gives the readability win.

None of the logic moves. The `< 20` threshold, the `mHeaderOrFooter` check, the calls to `setFooterRefreshEnabled`, the `View.VISIBLE` and `View.INVISIBLE` choices in the selection loop, the `View.GONE` used for unselected tabs during building, and the colour resources all stay exactly as they are. Because only local names and redundant casts change, there is nothing for other classes to update. The one thing to confirm is that `ListView` is still used somewhere in the file. If that was its only use, the import becomes unused and should be removed so the build stays warning-free.

For verification, the main check is that the project compiles, which proves the return type of `getRefreshableView()` supports the footer calls. Tests should then show that tapping a tab still highlights only that tab's name and indicator. They should also show that a short page of results adds the "no more" footer and turns off pull-up loading, and that a later full page after a pull-down removes the footer and turns pull-up loading back on.